The access-control screens use a generic error type named `ErrorReason`. The name does not say which feature it belongs to, and it can be mistaken for other error types in the app. It should carry a clearly access-control-specific name. Every route that navigates to the error screen or retries after it should keep working exactly as it does now.

The fingerprint management route imports `ErrorReason` from `unnamed` and uses it in two places. It takes it as the parameter of `navigateToRoute`, which passes it to `AccessControlRoutes.errorRoute`. It also uses it as the type argument when it pulls "retryAfterError" out of the saved state handle before calling `retryFailedOperation`. The same pattern appears in the remove-user, remove-all-access, profile, edit-schedule and edit-entry-code destinations. So renaming the type to `AccessErrorReason` has to land across all of them together, or the build breaks.

This is a pure rename. I am not adding a typealias for the old name, because a lingering alias would keep the vague name alive. The saved-state key string stays "retryAfterError". The one-retry-per-stored-reason behaviour of remove() is untouched. The declaration itself, and probably `errorRoute`'s signature and the error screen that writes the result, still need checking.

Alongside this, the `RemoveUserAccessScreen` callers move to new parameter names: viewModel, removeAccessActionText, removeAccessDescription, onError, onBack and onSuccess.

A test should confirm that a stored reason still triggers exactly one retry.